When an export cannot write its file, for example because the Charts folder cannot be created since a plain file already holds that name, both the chart export and the CSV export still return the file. The app then shows the export as successful. A failed export should produce no success message.

Both export paths in ExportImportManager catch FileNotFoundException and IOException, print the stack trace, and then fall through to a finally block. That block closes the stream or the PrintWriter. It returns null only if the close throws; otherwise it returns `file`. A write that failed therefore still hands back a non-null file, and the caller probably takes that as success and shows a snackbar. The simplest fix is to set `file = null` in each catch, so the existing `return file` in finally reports failure. I could move the return out of finally or rethrow instead, but that would change the method's contract for callers. Nulling keeps the contract the same: null means it failed. The stale comments next to each return also need rewriting, since errors are no longer swallowed.

For a test, I want to place a plain file where the Charts folder should go. Then I trigger both the chart export button and the CSV export button from the list row. After each one, no snackbar should appear. On the CSV side, I still need to check that the catch for a writer that could not be made really covers the folder-creation failure.